The comment click listener on the circle photo preview screen is called ShowCommentClickListener2, a numbered name that says nothing about which screen it serves. It is hard to find and easy to confuse with similar listeners. It should get a descriptive name tied to CirclePhotoPreviewActivity, with no change in behaviour.

EditTouchRunnable keeps a reference to the comment click listener in its holder field. Through that field it reaches holder.activity.edit and sends the edit box a MotionEvent made with SystemClock.uptimeMillis() and an action code of 1. CommentPublishClickListener uses the listener the same way and clears the edit text after publishing. The listener class is being renamed. It is final and package-private, and its only field is the CirclePhotoPreviewActivity it is built with. So every use of the old type name has to change: the constructor parameter and field here, the same two in CommentPublishClickListener, and the place in the activity where it is set on frmComment.

This is purely a rename. I keep the parameter name showcommentclicklistener2 as it is and leave the runnable's logic alone. I would rather not add a wrapper or keep an alias under the old name, because that leaves two names for one thing. The class is package-private, so a project-wide search should probably find every use, but the other listeners in that package still need a look. There is nothing new to test. The build compiling is the real check, plus a quick manual test that tapping comment still focuses the edit box and that publishing still clears it.